The buy-detail screen's data binding class matches variable and property ids against hard-coded numbers: 27, 44 and 0. These numbers only work while the generated id table happens to assign those values. Adding or renaming any binding variable in the project can quietly break them, so setVariable stops recognising its variables or change notifications stop triggering rebinds. The class should also use the state class under its current, descriptive name instead of the old unclear one. Binding behaviour must stay exactly as it is today, but it should no longer depend on fixed numeric ids.

Right now GoodsDetailBinding dispatches in setVariable on the literals 27 and 44. The 27 branch goes to setViewModel with a BuyDetailPresenter, and the 44 branch goes to setPresenter with the state object. The setters call notifyPropertyChanged with those same literals. The three change handlers, onChangeObservableCount, onChangePriceViewModel and onChangePriceListViewModel, set dirty bits 2L, 1L and 4L only when the incoming field id equals 0.

Those numbers are positions in the generated BR table. They probably correspond to presenter, viewModel and _all today, but nothing ties them together. The table is regenerated from every variable name in the module, so a new variable sorting before "presenter" would shift the ids. setVariable would then return false for real variables, and the wrong property id would be announced. The sibling binding classes, SearchBinding8, SearchActivityBinding and StatisticsBinding, have the same problem. They are moving to BR.presenter, BR.viewModel, BR.themeColor and BR._all, so this class should follow the same convention rather than get a local constant or a lookup of its own.

The fix is to import com.ralvavo.tdw.BR and compare against the named fields. I keep the existing cross-wiring exactly as it is: BR.presenter still routes to setViewModel, and BR.viewModel still routes to setPresenter. The naming looks inverted, but the other bindings wire it the same way. Changing it here would alter which layout variable feeds which field, and that is not the goal. BR._all is the "everything changed" id. It probably has the value 0, so the handlers keep their current behaviour: they react to a whole-object notification and return false for specific properties.

Alongside this, the state type FlagResultC is now called BuyDetailModel, just as FlagResultD becomes BuyOrderModel and FlagResultN becomes YieldListModel elsewhere. Every mention has to move with it. That covers the setPresenter parameter, the cast in setVariable, the cast in onFieldChange case 2, the onChangePriceListViewModel signature, and the fully qualified local in executeBindings. A missed spot would either fail to compile or throw a ClassCastException at bind time. The abstract setPresenter declared in ActivityBuyDetailsBinding probably also needs its parameter type updated, and I still need to check that. I also need to confirm that the layout XML declares variables named presenter and viewModel, because otherwise those BR fields won't exist.

Edge cases stay as they are. setPresenter with null still calls updateRegistration(2, null), which unregisters the old listener. An unknown variable id still leaves variableSet false. The dirty-mask checks in executeBindings are untouched.

A test should check several things. setVariable(BR.presenter, presenter) and setVariable(BR.viewModel, model) both return true and store the values in the right fields, and an unrelated id returns false. Calling setPresenter fires notifyPropertyChanged with BR.viewModel, and calling setViewModel fires it with BR.presenter. A notifyChange on the registered BuyDetailModel marks the binding dirty and causes a rebind. A notification for a specific property id does not mark it dirty. These assertions use BR symbols rather than numbers, so the test keeps passing when the id table is regenerated.